On the registration screen, cancelling the height or weight picker does not really cancel. If the user scrolls the wheels and taps Cancel, the scrolled values stick: reopening the picker, or later parts of the form, use the abandoned selection instead of what was there before. Cancel should restore the height or weight selection that existed when the picker opened. Also, when the device-ID query fails with any error other than the "not found" case, or when creating the device record fails, the loading dialog stays open and the user gets no message. Both failures should close the dialog and show a failure toast.

Today, opening the height picker fills select_left_view and select_right_view from heighLeftPosition and heighRightPosition. The weight picker does the same with weighLeftPosition and weighRightPosition. The cancel branch only hides select_view_content, clears isOpenSelectView and blanks the mStringLeftValue, mStringRifhtValue and mStringOtherValue strings. It never touches the position fields. Those fields, and the m_height_*_pos and m_weight_*_pos mirrors, are probably updated live by the wheel callbacks while the user scrolls. So by the time Cancel is tapped they already hold the abandoned values, and nothing resets them.

The fix I'm choosing is to snapshot the left and right positions when each picker opens, just before setData is called. On cancel, I restore from that snapshot based on mCurrentSelect. For HEIGHT I write the backups back into both heighLeft/RightPosition and m_height_left/right_pos, and for WEIGHT into the weigh and m_weight fields. I considered holding the wheel changes in temporaries and committing them only on confirm, but the callbacks and the confirm path probably already depend on the live fields. A snapshot-and-restore keeps that flow intact and touches only the cancel branch. The "other" wheel position is not snapshotted. Its list is rebuilt from the index-0 lists when the picker opens, so I'm leaving it alone, though it deserves a look. After restoring I set mCurrentSelect to -1, so a stale selection type can't steer a later cancel or confirm.

The failure handler is the second problem. For QUERY_DDID it only handles errorCode 2005, by calling createDD. Any other error falls through silently, and CREATE_DD lands in the empty else branch. In both cases the progress dialog shown for the request stays up. I'll add an else branch for QUERY_DDID and an explicit CREATE_DD case. Each one calls DialogUtil.closeDialog() and shows R.string.s_failed through ToastUtil, with context cast to Activity the same way other branches do. The 2005 path keeps going on to createDD unchanged.

Tests should cover these cases. Opening the height picker, scrolling, cancelling and reopening should show the original positions, and the same for weight. Confirming after a scroll should still keep the new values. A QUERY_DDID failure with a code other than 2005 should dismiss the dialog and toast. A 2005 failure should still trigger createDD. A CREATE_DD failure should dismiss and toast.